When the battery saver screen is recreated by the system, for example after a rotation or process restore, the schedule tab stops working. Toggling a schedule no longer saves it or sets its alarms, because the list is bound to a stale or missing fragment. A recreated screen should behave exactly like a freshly opened one.

Today ScheduleFragment.onCreateView builds its ScheduleAdapter with the static `instance`. Only newInstance sets that field. When the system rebuilds the fragment it calls the no-argument constructor and never calls newInstance. So `instance` still points at the old, detached fragment, or is null, and the adapter's toggles act on the wrong object. SaveModeFragment.deleteMode also refreshes the schedule tab through `instance`, so that has to keep working. I'll set `instance = this` in onCreateView, which keeps deleteMode pointed at the live fragment. I'll also pass `this` straight to the adapter and not go through the static, so the binding can't depend on ordering. The settingsStore creation goes behind a null check, so a store that is already set is not replaced. I'll update the field's doc comment to match.

SaveModeFragment has the same bug. Its adapter is handed the stale `instance`, so it gets the same fix except for setting `instance`. A test should recreate BatterySaverActivity and then click the first schedule's toggle. It should check that NEW_VALUE_1 becomes "true_0_0_8_0_2_1@" and that two alarms are scheduled.